The arming option checkboxes (bypass open zones, no entry delay, silent arming, force arm) take their enabled text color from the common UI module's card text color. Today that color is referenced in a form Java source does not reliably accept, so the module risks failing to build. This is one of several places in the app with the same problem. I want these references fixed so the code compiles cleanly, and every checkbox still shows the same accent, disabled and text colors it was meant to show.

The collection fills one CommandControlResTuple per arming option: BYPASS, NO_ENTRY_DELAY, SILENT_ARMING and FORCE_ARM. Each tuple gets the branding accent and system disabled colors, a label string, the enum value, a text color and a disabled gray text color. The text color comes from the common UI module and is written as the fully qualified com.lorvirio.alarmmobile.commonui.R$color.card_text_color. It is unclear why the `$` form is there. In Java source a nested class like color inside R is written with a dot, so `R$color` is not the normal way to name it. Whether javac resolves it depends on how the compiler happens to find the class, which is fragile at best. The other colors in the same calls use the local R with a dot and are fine.

The fix is to write the four references as com.lorvirio.alarmmobile.commonui.R.color.card_text_color. I thought about importing the common UI R instead. In Java that would clash with the module's own R, which the file already uses for branding_accent, system_disabled_color, the strings and disabled_unselected_gray_text. Java also has no import aliasing like the CommonR alias used on the Kotlin side. So keeping the fully qualified name and correcting only the separator is the least invasive change. It also matches how commonui.R.color.button_gray is already written in the Kotlin reader resources.

Nothing about behaviour should change. The tuples keep the same keys, the same label strings and the same order of constructor arguments. Only the way the resource id is named changes, so the color each checkbox gets stays the same. The same `$` pattern appears in other Java files and needs the same fix: the image thumbnail holder's accent blue, the keypad button glyph's dark_gray, and the border and seek bar thumb colors in LightsUtils. Alongside that, several Kotlin call sites have named arguments and overrides that no longer match their targets. Examples are progressDrawableId versus background, hdColor versus colorHd, pendingText versus pollingStr, the paddingTop and permissions-checker parameter names, and malfunctionColor as a property versus getMalfunctionColor. All of these should be brought in line so the whole module builds, and it is probably worth searching the project for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a small test that builds the collection with a real context is worthwhile. It should confirm that each of the four arming options has a tuple whose text color equals the common UI card_text_color and whose disabled text color equals disabled_unselected_gray_text. That pins down that all the references resolve to the intended colors.